The category course list ignores a province it is opened with, so users see courses from every province instead of the one they picked, and any filtered request leaves the province out. Also, once a list has hit its last page, a fresh first page (for example after re-filtering) never allows loading more again, and paging does not start over.

Right now `onLoadMore` turns pull-to-load off when `resultPage` is 0 and otherwise raises `pageNum` and sends it as "page". The branch that handles a new first page only stores `resultPage`, builds a new `OrdinaryClassAdapter`, sets it on the list and calls `onLoad()`. It never resets `pageNum` and never turns loading back on. So after one list runs out, a later list stays stuck with load-more off, or keeps counting from the old page number. In that handler I set `pageNum` back to 1 and call `setPullLoadEnable(true)` next to the adapter swap. A following `resultPage` of 0 still switches loading off, so the end-of-list case keeps working. I'll update the `onLoadMore` comment so it no longer says "for good".

For the province, the branch that reads `CategoryId` and `catName` from the intent doesn't look at a province at all. I reuse the existing `city_id` field instead of adding a new one, and only overwrite it when a "ProvinceId" extra is present, so callers that don't send it keep the current default. The selection map also needs "ProvinceId" set from `city_id` alongside `CategoryId`. I still need to check that any other request built from `city_id` reads it after this assignment.

A test should open the screen with a "ProvinceId" extra and check that it reaches the selection request. A second test should deliver a first page after a page with `resultPage` 0 and check that load-more is enabled again and paging restarts from the first page.